Several sound calls in the skill screens cast `.comp_349()` results to `class_3414` before handing them to `SkillSounds.звук` or `playSound`. The casts are redundant noise. Remove them everywhere so these calls read the same as their neighbours, without changing which sounds play.

In `BranchScreen`, two calls to `SkillSounds.звук` wrap `class_3417.field_14624.comp_349()` and `field_15204.comp_349()` in an explicit `(net.minecraft.class_3414)` cast. The same pattern appears in `SkillHover`, `FightScreen` and `MineScreen` (there via `playSound`, with `field_15191` as well). Other calls pass plain fields like `class_3417.field_15075` directly. The `comp_349()` accessor probably already returns a `class_3414`, which would make the casts no-ops. I need to confirm its declared return type before dropping them. If it were generic or `Object`, removing the casts would break compilation.

I prefer deleting the casts over adding a helper or an overload that takes the holder. Nothing new is needed, and the arguments stay as they are. In `FightScreen`, the `class_3414` import becomes unused once its casts go, so I remove it too. Any other file that relied on it only for casts needs the same check. A clean build is the test. Behaviour should be identical: same sound, volume and pitch, including the `разброс()` jitter on the hover click.